The pass repository still builds its network service through the old Retrofit helper. The other repositories are moving to the shared API client. Pass requests should go through that same client so they share its configuration and request handling, and so tests can reset that state between runs.

PassRepository's private constructor gets passService from RetrofitUtil.create(PassService.class). That form takes no URL, so it relies on the helper's default base URL. The other repositories now obtain their services from ApiClient: AccountsRepository, FavouritesRepository and the EatClub membership module. The test backend clears ApiClient.requestCache between tests, so pass calls made through RetrofitUtil would probably skip that shared handling. I will swap the import and call ApiClient.INSTANCE.create(PassService.class, Constants.ENDPOINT_BASE_URL). The INSTANCE form is needed because this is Java calling a Kotlin object.

I pass ENDPOINT_BASE_URL explicitly rather than relying on a default. That matches how FavouritesRepository now builds favService. I still need to check that ENDPOINT_BASE_URL is the host RetrofitUtil used by default, so pass calls keep hitting the same endpoints.

A test should fetch purchased and available passes against the test backend and confirm both MutableLiveData objects receive data.